Across the UI code, the same two library operations are called by different names in different places. The missing-applier guard before a layout node is emitted appears as throwMissingNode, reportInvalidApplier, throwIfNoApplier, throwInvalidApplier or reportMissingApplier. Turning a text builder into an AnnotatedString appears as build or toStyledText. These calls should all use the names the Compose runtime and text builder actually expose, so the code compiles against them and reads the same everywhere.

In PriceComparisonUi, each spot that emits a layout node first checks whether the composer's applier is null. If it is, the code calls ComposablesKt.throwMissingNode() and then has an unreachable `throw null`. The styled price label is built with an AnnotatedString builder, pushing and popping a style, and the result comes from builder.build(). Other files do the same two jobs under several other names. That tells me the call sites drifted from the real API: one failure helper and one builder conversion. So I want to point every call at ComposablesKt.invalidApplier() and builder.toAnnotatedString(). I don't want to add local wrappers under the old names, because that would keep the inconsistency alive.

Behaviour should not change. The guard still throws before startReusableNode, and `throw null` stays in place for control flow. The text content and its spans should be the same. In this file I replace four guard calls and one builder conversion. Elsewhere I fix the other spellings, and in UserRatingKt also the string-annotation push (pushStringAnnotation) and pop(styleIndex). I still need to check the files not yet touched for leftover old names, probably by searching the project for each variant. A compile of the module is the main check. A UI test on the price comparison should confirm the rendered text and accent span are unchanged. Where it can be set up, a test should also confirm that composing without an applier still fails.